The media header in the dynamic detail screen loads the full-size image as its main request, with the thumbnail only as a placeholder. The screen waits on, and settles on, the heaviest image, even though a lighter version is already at hand. The header should resolve to the lighter request, and the large image should serve only as the intermediate stage. The older detail screen builds its header the same way and should behave the same.

In both header paths of DynamicDetailFragment2 the controller is built with setImageRequest on the large URI and setLowResImageRequest on the small one. In the video branch the small one is the thumbnail URI. In the listener branch it is the prebuilt `request`. So Fresco treats the full image as final, and the header stays busy until it arrives and decodes. I want the roles reversed: the lighter request becomes the image request, and urlLarge becomes the low-res request. I am keeping the single controller and its low-res/final pairing rather than dropping one of the two URIs, because keeping both still lets the large image appear early when it loads first.

The branch with a controllerListener needs care. The listener reports on the final image, so whatever it does with ImageInfo, probably sizing or aspect-ratio work, will now see the lighter image's dimensions instead of the large one's. I still need to check that this stays correct. The older DynamicDetailFragment builds its singlePicture controller with the same pairing and needs the same swap, so the two screens stay consistent. setOldController and the rest of the builder chain stay untouched. A test should check that the controller's image request points at the thumbnail URI, or at `request`, and that the low-res request points at the large URI. It should also check that the listener's final-image callback receives the lighter image.